The background parent-node renderer no longer builds because of how it reads the tree map model's settings. It needs to compile again while still taking its paint order, pass count and parent painting from the model's current rendering, so treemaps keep drawing parent backgrounds.

Today the renderer reaches the rendering through `model.settings.rendering!!` in three places: `getOrder`, `getPasses`, and the paint method. The paint method also skips empty bounds or a null model and still returns true. The other renderers and the tooltip make the same kind of access, and they move to `getSettings()` together with this one. So the cause is probably that `TreeMapModel` offers its settings through a `getSettings()` function, not a Kotlin property that `.settings` could resolve to. That still needs a look in the model class. I could add a `settings` property to the model instead, but every caller across the renderers is switching to the function, so I will follow that and keep one access style.

The behaviour stays the same. The rendering is still required to be non-null, and the `!!` stays. The delegation to `getParentOrder`, `getPasses` and `paintParent` is unchanged, and so is the guard on width, height and the null model. A test should check three things with a stub rendering: it supplies the order and the pass count, `paintParent` is called only for non-empty bounds, and the method returns true in both cases.